The membership view model is being rewritten and now exposes its enabled pay channels as the property oPayChannelEnableList. The splash VIP page's generated binding still reads them through the old getter getPayChannelEnableList, so it no longer compiles. The page must again show the Alipay and WeChat options only when those channels are enabled.

In the binding's executeBindings block guarded by dirty flag 0x61, the code gets the pay channel list from viewModel.getPayChannelEnableList(). It moves the local field 0 observer onto that list, then reads contains(PayChannel.ALIPAY) and contains(PayChannel.WEPAY) into two booleans that probably drive the visibility of the pay buttons. The new AhzyVipViewModel declares the list as the Kotlin val oPayChannelEnableList, an ObservableArrayList. From Java that val is reached as getOPayChannelEnableList(), so the old call no longer resolves.

I only change the getter call and update the "read viewModel.…" comments to match. The local variable names and the dirty-flag masks stay as they are, so the observer registration and the contains checks work the same way. A null list still leaves nothing observed. The fragments were already moved to oPayChannel, goodList and selectGood, so the splash layout's XML expression probably also needs to say oPayChannelEnableList, and I still need to check that. A test should build a view model with only the WePay plugin set and check that the WEPAY option is enabled and ALIPAY is not.